When a toolbar button had a popup menu and that menu is later removed, pressing and holding the left mouse button still acts as if a menu were there. When the hold delay runs out, the button tries to open a menu that no longer exists, and an exception appears on the event dispatch thread. Once a button's popup menu is removed, holding it should open nothing and throw nothing, while a button that still has a menu keeps opening it on hold or drag.

In the mouse-pressed handling of ToolBarButton, an early return covers some case I need not touch. After that, the comment says the timer starts only "if enabled and a popup menu is set", but the code tests actionTimer != null instead. Once a menu has been set, the timer probably stays in place after setPopupMenu(null). A press then still starts the timer, and when it fires the button tries to show a null menu. That exception lands on the event dispatch thread and is never seen by the caller.

The smallest fix that matches the comment is to test menu != null where the decision is made. I could instead have setPopupMenu(null) stop and discard the timer. That spreads the fix over two places, and it still leaves the press handler trusting a field that only stands in for the real condition. Testing the menu directly does assume actionTimer is non-null whenever a menu is set, so I still need to confirm that setPopupMenu always creates the timer before or together with storing the menu. Any other paths that start or act on actionTimer probably need the same check, and I still need to look at them.

The test extends the existing drag case. After the drag has shown the menu, it hides the menu, calls setPopupMenu(null) and sends a BUTTON1 press. It then sleeps long enough for the timer to fire, which is probably longer than its delay and still needs checking, and flushes the event queue with SwingTestSupport. The exception would be thrown on the event thread, so the test installs a default uncaught-exception handler to record it, restores the old handler in a finally block, and asserts that nothing was recorded.